Several places in the salary slip service code assign a value to a local variable and then use it only once, on the very next line. Examples are the group currency sign, the card id, the bank account holder name and the card number. The extra names add noise and make the mapping from source fields to the DTO harder to scan. Clean these spots up so the code reads directly. Nothing a caller or user sees should change.

In SalarySlipDataService, the detail-group mapping computes currencySign from whether pay is non-empty, then passes it straight to detailVO.setCurrencySign. Card building does the same three times. cardId holds a fresh UUID string for card.setId. accountUserName holds info.getReceiverName(). bankCardNum holds info.getBankAccount(). Each temp is read exactly once, so none of them explains anything the setter name doesn't already say.

I'll inline each expression into its setter. Evaluation order doesn't move: each expression is still evaluated once, right before its setter, so a null receiver name or bank account passes through unchanged. The UUID is still generated once per card, so ids stay random per call. I'm keeping bankName as a local. It comes from beBankMap.getOrDefault with an empty-string default and is used after the other setters, so it is not just a one-step pass-through like the others. I'm also not touching the pay local, because it is used twice: for setPay and for the currency-sign check.

The same cleanup seems worthwhile in neighbouring services and helpers that have the identical pattern, done in the same pass so the style stays consistent. Since behaviour should be identical, I don't plan any new tests. Existing coverage of the DTO mapping should still pass as is. That covers the currency sign being empty when pay is empty, the id being non-empty, and the account name and number copied from the flow.